Viewing and editing an existing headquarters full-reduction activity has several faults. The "指定商品(已生效商品N个)" label does not appear from the loaded goods count. The loaded cashback/group setting is not kept as the form's value. Pressing back while editing from view mode leaves without asking. Cancelling an edit leaves the submit button visible. Tier rows stay editable in view mode. Deleted tiers come back on submit. The selected goods IDs do not follow the checked items. Editing should reflect and submit exactly what is on screen.

When the activity detail loads, the code copies fields from `body` into the form. But the goods-count label is guarded by `Util.isNotEmpty(goodsCount)`, and that check runs before `goodsCount` is assigned from `body.goodsCount`. On a fresh load the field is probably still empty, so the label stays generic. The guard should test `body.goodsCount` directly. Likewise, `cb_tips` is checked or unchecked from `body.groupOrCashbackFlag`, but the `groupOrCashbackFlag` field is never set here. The checkbox also has the activity as its change listener, so setting it programmatically probably runs whatever `onCheckedChanged` does for a user tap. I'll detach the listener, set `groupOrCashbackFlag` to "0" or "1" to match the body, set the checkbox, and reattach the listener. I'd rather do that than add a "loading" flag inside the listener, because the listener stays untouched and only this one load path is affected.

`handleBack` only shows the `AskDialog` when `from` is not "1". Entering edit from view mode sets `fixSubStatus` to "200", yet back still closes at once and throws away edits. The confirm branch already treats "200" as the cancel-edit case: it clears `fixSubStatus` and calls `setfullSubStatus`. So the dialog should also show when `fixSubStatus` is "200". On cancel, `btn_submit` should go back to GONE. I'm not sure `setfullSubStatus` hides it, so I'll hide it explicitly.

When tier rows are collected into `fullSub1` to `fullSub5`, each is assigned only if row i exists and has data. Values from an earlier collection therefore survive after a row is deleted or emptied, and stale tiers get submitted. Resetting all five to empty before filling them fixes this, and it also covers the case where `stringList` is null. Ideally nothing reads them as null downstream; that still needs a look.

In the row view branch that hides `ly_del`, which is the non-editable case, the inputs stay interactive. Calling `getView((ViewGroup) view, false)` there should disable the row's children, matching what the editable branch presumably does with true. I need to confirm that helper recursively toggles enabled state. Separately, the goods selection loop counts checked items into `goodsCount` but leaves `idString` alone. I'll reset `idString` and append each checked `goodsId` with a trailing comma. I should check how consumers handle that trailing comma.

A test should cover these cases:
- Loading a detail with a non-empty goodsCount shows the count label.
- Loading with groupOrCashbackFlag "0" leaves the field "0" and causes no listener side effects.
- Back in edit mode prompts, and confirming hides submit and restores view mode.
- Deleting a tier then saving clears the corresponding fullSub.
- View-mode rows are disabled.
- Toggling goods yields a matching idString and count.